When a commemoration has no type-1 related entries, opening its detail page crashes the app. Editing that same commemoration in the add-memorial-day screen crashes too. Both screens should open normally and list only the related items that actually exist.

In ShiQinHouseAnniversaryDetailFragment, the detail loader builds the joinspouse list for a SimpleAdapter. It first adds the names of the type-0 relevance entries, then loops over data.getRelevance().getType1() and adds each item's title. When the backend leaves type1 null, which probably happens when a commemoration has no linked type-1 records, the enhanced for loop dereferences null and throws a NullPointerException. The adapter is never built.

The fix I want is a small null guard around the type-1 loop, so the rest of the flow stays the same. I'm not going to change the bean to return an empty list, because that depends on how the model gets deserialized, and I'd have to check that separately. AddMemorialDayFragment has the same unguarded loop over getType1() when it fills synIdList, so it needs the same guard. I'm not adding guards to the type-0 loop or to getRelevance() itself here. A test should load a detail whose type1 is null and check that the list contains only the type-0 names.